The cash receipt printer still relies on the older payment-method enum and the older print-mode option from the app packages, while the sibling invoice reports and receipts are moving to the shared pantheonra types. That leaves one receipt speaking a different vocabulary from the rest of printing, and it will stop compiling or quietly diverge once the old types go. The cash receipt should use the same payment-method and print types as its siblings. Account detection, the payment label on the erase table and the printing behaviour of export should all stay as they are.

Today CashReceiptPrinter imports PaymentMethod2 from app.enums and ExportMode from app.printing. hasAccountItems compares each payment's PaymentType.findById(...).paymentMethod against PaymentMethod2.ACCOUNT. Both erase-table writers, in two places, print PaymentMethod2.OTHER.toString() when an invoice has more than one payment. export calls preview and then PrintController.printReport(report, ExportMode.SKIP). InvoiceReport, InvoiceReceipt and InvoiceDocument are being switched to eu.ralsaren.pantheonra.enums.PaymentMethod and eu.ralsaren.pantheonra.print.DrawerOpenOption. This class has to follow, or the == comparisons and the printReport call will no longer match the types those APIs expect.

I am doing a straight type swap rather than keeping PaymentMethod2 and mapping values. The == check on ACCOUNT only works if PaymentType.paymentMethod is the same enum type I compare against, so a mapping layer would hide a type mismatch instead of fixing it. I still need to confirm that PaymentType's field now uses the new PaymentMethod, and that printReport now takes a DrawerOpenOption. Those changes are probably made alongside, but they are worth a look. SKIP keeps the same constant name, so export should behave as before. The new name suggests it controls whether the cash drawer opens, so I want to confirm that SKIP means what ExportMode.SKIP meant here.

The edge cases sit in the labels. When there is exactly one payment, the single-payment branch passes the paymentMethod enum value straight to writeRow. That relies on a writeRow overload that accepts it, and on its string form matching what was printed before. The multi-payment branch relies on OTHER.toString() giving the same text as the old OTHER. If the new enum localises or renames its values, receipts will read differently. An invoice with no payments should still return false from hasAccountItems.

A test should print a cash receipt for three cases and check the output. First, a single account payment: hasAccountItems is true and the method label is printed. Second, two payments: the OTHER label appears on the erase row. Third, export: printReport receives SKIP.